Several skills use the chained or own skill's duration value as a search radius for nearby units, which is confusing and ties area size to a timing value. The engineer explosion and similar splash effects should take their radius from the skill's range value, keeping timing and area separate.

In the explosion handler, after the epic dynamite status is removed from the entity, I look for allies around that entity with RangeCondition.ofObject. Right now the radius comes from this.skill.chainedSkill.getDuration(). The same pattern shows up in many other skills: the Eggsecutioner ground impact, the Jelly Cube health check, Shield Break splash, Spark Phoenix chaining, the Forgotten Champion ring and the Broom Guard aim. In every one of these, a duration getter is being used as a distance. The comments even say "the duration is used as the radius," which suggests the data is just stored in the wrong field.

I'm going to switch each of these call sites to getMinRange(), so the radius comes from a range value instead. I'm not adding a new radius field, because the skill already exposes this getter. The chainedSkill null assumption in the handler stays as it is.

The other call sites need the same treatment. That includes the Forgotten Champion projectile ring, which scales its ring by the radius, and the Broom Guard aim call. Each skill's data probably needs to put the radius value in its min range too, and that still needs a look.

A test should check that allies within the min range of the exploding entity are found and that units outside it are not. It should also check that changing the duration alone leaves the search area unchanged.